In the SymbolsView constructor, the local variable that holds the symbolList attribute is called `symbolStyleRes`, but it holds a string-array resource id, not a style. The name misleads readers and should describe what the value actually is.

Right now the constructor reads `R.styleable.SymbolsView_symbolList` from the TypedArray into `symbolStyleRes`, passes it to `getResources().getStringArray`, and recycles the TypedArray after that read. The value is the id of a string array, so a name that says "style" suggests the wrong resource type. Nothing is broken at runtime. The problem is only that the name misleads. I'll call it `symbolArrayId`, which matches the comment about loading symbols from the referenced string array.

This is a rename of a local only, so behaviour stays the same. The default of 0 when the attribute is unset, the order of read and recycle, and the existing comments all stay as they are. No other code refers to this local, so nothing outside the constructor needs to change. It belongs with the other naming cleanups going on around the keyboard code. A test is hardly needed. At most, an inflation check could confirm that the symbols from the given array still load.